The styling that turns a quote paragraph into a spanned, selectable TextView currently lives only inside an inline update lambda of SelectableQuoteTextView. Nothing else can apply it to a TextView, and there is no way to draw a paragraph again from plain captured arguments. The paragraph restart path and the text binder both need this. I want the styling available as its own callable step that takes the colour as its packed value. I also want a composable entry that redraws one paragraph from those arguments, so paragraphs behave like the other book marks and cells that already support being redrawn this way.

Today the AndroidView's update lambda does everything. It builds a SpannableStringBuilder from plain and adds a sans-serif-medium TypefaceSpan for each bold run. It draws the em-dash ranges with the serif font and marks the quote highlight. Then it sets colour, size and line height from the TypeRung, ending with setLineSpacing(diff, 1f). All of this closes over locals of the composable, so it can only run there. That is why no other code can restyle a TextView or restart a paragraph. Other book pieces, such as the natal mark, mark tags and palace cells, are getting composable restart entries that take their captured arguments and return Unit as Any, and this paragraph needs the same shape.

I'll lift the lambda body into an internal top-level function. It takes plain, bolds, a packed colour, the rung, selectable, a Density, the quoted range and the TextView, and it returns Unit as Any. I'm not just widening the lambda, because a named function gives the binder something fixed to forward to. The update slot then receives a SelectableBookTextBinder instance built from the same arguments and cast to (TextView) -> Unit. I still need to confirm that the binder really implements that function type and forwards to the new function, because a wrong cast only fails at runtime. Density needs an import. The colour moves as color.value.toLong() and comes back as Color(colorValue.toULong()). That is a bit-for-bit round trip, so packed values with the high bit set, which are negative as a Long, still come back as the same colour.

The restart entry takes SelectableQuoteTextView's arguments, with the colour packed, plus flags and defaults. It ignores the two masks, with the unused warning suppressed, and calls SelectableQuoteTextView again with the rebuilt Color. Tests should pin down three things. The packed colour must round-trip for a colour whose value is negative as a Long. Applying the styling must give the same span positions and line spacing as before. Calling the restart entry must draw the same text view as calling SelectableQuoteTextView directly.